Preference keys such as the reward coin balance and the user's image, name and email are typed as raw string literals at every place they are read or written, in this redeem screen and across the app's other activities. One mistyped key would silently read a default or write to a separate slot, and coins could then seem to vanish or never be deducted. Every screen should refer to each stored value through one shared, named definition of its key.

Right now the redeem screen reads the coin balance with preferenc.getInt("reward_coins", 0) when a redeem is chosen, and again in Success_Dialog, where it subtracts rewarded_coins and writes the result back under the same literal. The payment dialog fills the user image, name and email from "user_image", "user_name" and "user_email". The main screen, the user detail screen and the login screen repeat these literals, plus keys like "mobile_name", "gender", "one_time_login", "splash_ad" and "daily_attandance". Nothing ties the copies together, so a typo in any one is never caught at compile time.

I want each key defined once on the shared Constant class and every call site switched over to it. An enum or wrapper methods on Preferenc are alternatives, but plain string constants fit the existing getString/putString/getInt/putInt calls with no change to Preferenc. The values must stay exactly the strings in use today, including odd spellings like "mobile_name" behind Constant.User_Mobnum and "daily_attandance". Otherwise data saved by installed copies would stop being read. Behaviour in this file stays the same: the same null-and-empty image check, the same comparison of coins >= rewarded_coins, the same deduction.

Every file that touches these keys has to move together: this one, MainActivity, User_Detail, LoginActivity, and probably others that read the balance. Other literal uses still need a search. A test should pin down that each constant equals its former literal, and that saving coins under Constant.Reward_Coins and then running Success_Dialog leaves the balance reduced by rewarded_coins.